Rounded-corner image loads across the app pass a corner-type value from a small enum of our own, which duplicates the `CornerType` enum nested in the glide-transformations library's `RoundedCornersTransformation`. Having two nearly identical types means call sites can disagree, and the transform ends up bridging between them. Every rounded-corner load in the say/comment adapter should use the library's corner type, as the other adapters and activities already do or will. Avatars, photo strips and like-user thumbnails must still round all corners at the same `dip_3` radius as today.

Every Glide load in this adapter builds a `RoundedCornerTransform` from the `R.dimen.dip_3` pixel size and `CornerType.ALL`. The adapter lives in package `unnamed`, so `CornerType` resolves to our own same-package enum with no import. That is why the file shows no `CornerType` import, unlike `ClubAddActivity` and `ChatDetailActivity`, which import `unnamed.CornerType` explicitly. There are eight such call sites here: the like-user row built from `SayInfo`, the club-say header avatar, the club-say photo strip, the club like-user row, the club comment avatar, the photo-header avatar, the video-header avatar, and the comment avatar.

The aim is a single corner-type vocabulary shared with the glide-transformations library. Once the project's enum goes away, or `RoundedCornerTransform` only accepts the library type, any call site still naming the local `CornerType` breaks. So all of them have to move together. The sibling files (`ClubDetailAdapter`, `LikeListAdapter`, `MultiTypeAdapter`, `ClubAddActivity`, `ChatDetailActivity`) are getting the same treatment. Whether the local enum is deleted outright, and what `RoundedCornerTransform`'s constructor accepts afterwards, still needs a look in the files I am not editing here.

There are two ways to spell the new reference. The first is to import the nested enum `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType` and leave every `CornerType.ALL` untouched. Because this file sits in the same package as the local enum, that import would shadow it silently. Anyone reading `CornerType.ALL` later could not tell which type is meant. I prefer to import the outer `RoundedCornersTransformation` class and write `RoundedCornersTransformation.CornerType.ALL` at each call site. That matches the other files exactly and removes any doubt about which enum is used, at the cost of longer lines. Nothing else in these call chains changes: the radius, the `ImageTransformOptions.create` wrapper, the target views, and the click listeners attached afterwards all stay as they are.

On edge cases, the library enum does define `ALL`, so the meaning carries over directly: all four corners rounded. The conditional loads keep their guards. The club header avatar loads only when `photoUrl` is non-null. The photo-header and video-header avatars load only when `userImagePath` is non-null. The comment avatar is guarded the same way. The photo strip still hides the slot for a missing URL and shows the rest. Recycled holders behave as before, including the existing behaviour where a missing avatar URL leaves the previous image in place. The Glide contexts do not change either: some loads use `activity.getApplicationContext()`, some use `activity`, and some cast `commentData` to `Context`.

Beyond this file, the other `unnamed` package classes and the Kotlin chat activity need the same import and qualified constant. Files outside the package must also drop `import unnamed.CornerType`, otherwise they stop compiling once the enum is gone. A search of the project for any remaining bare `CornerType` reference is worthwhile, since further files are part of this sweep.

For verification, the main check is compilation after the local enum is retired, with nothing still pointing at it. A small unit test can then build a `RoundedCornerTransform` with `RoundedCornersTransformation.CornerType.ALL` and the `dip_3` radius, and assert it behaves like the previous configuration, for example that its cache key or equality matches. On the UI side, avatars and photo thumbnails in say, club-say and comment lists should still render with all four corners rounded.